The PHP helper window test picks a function by calling the dock's `select` method directly, so it never checks what a user does. That is choosing "strlen" in the helper's own list. The test should drive that list and confirm the function's help appears.

Today `j_helperWindowShowsAFunctionsHelp` gets the `PHPHelperDockable` from `WindowManager` and calls `dock.select("strlen")`. It then reads the text of the first `JEditorPane` it finds. This skips the combo box, so a broken link between the list's selection and the help pane would still pass. I want the test to choose the entry through the `JComboBox` inside the dock. I find it with `find(dock, JComboBox.class).get(0)` and note that this is the helper's own list.

I could call `setSelectedItem("strlen")`, but the items may well not be plain strings. An object entry would not equal the string, so I loop over the indices, compare `getItemAt(i).toString()`, and set the selected index.

If nothing matches, nothing is selected and the assertion fails, which is what I want. The work stays inside `onEdt`, and I need to import `JComboBox`. The assertion is unchanged: the pane text must contain "int strlen(string $string)".